The traffic road search result screen has fallen out of step with the code around it. The shared search bar's click mode has been renamed, road lookups now belong to a dedicated traffic road repository instead of the generic multi-purpose adapter, saving the search word to history is its own operation, and the `requireValue` helper is no longer used here. The screen must keep working as before: a tap or long press on the bar reopens the search top, each search saves the word to history with the same limit of 10, and results or errors show as they do now.

Today `TrafficRoadSearchResultViewModel` builds its read-only search bar with `SearchBarMode.ClickMode` and a named `clickListener`, and sets `isReadOnly = true`. It reads the current word in `showSearchTop` through `requireValue()` from the livedata helpers. It saves history with `searchUseCase.trafficRoadSearch(word, 10)` in one coroutine and runs the search in another, through `MultiAdapter.trafficInfoRoadSearch(keyword = word)`. Its factory pairing is `SearchResultAssistedFactory : AssistedViewModelFactory` with `companion object : ViewModelCreator`.

None of that matches the surrounding code any more. Other listeners, such as `RoadSearchListener`, `NodeSearchNavigator` and the timetable top view model, now implement `SearchBarMode.Click.ClickListener`. The new `TimetableDetailLinkSelectViewModel` also shows the factory roles the other way round: the assisted factory extends `ViewModelCreator<VM, Arg>`, and the companion implements `AssistedViewModelFactory<AssistedFactory, Arg>`. So I swap both supertypes here to match. Road search moves onto `TrafficRoadRepository.fetchTrafficRoads(word)`. The constructor parameter keeps the name `searchProvider`, so every call site in the class only changes the method call. The `when` on `CallResult.Success` stays as it is. I still need to confirm that `fetchTrafficRoads` returns the same `CallResult<List<TrafficRoadInfo>>`.

For history I stop calling the use case method. I call the standalone operation `RoadSearchWordInsertAndDeleteOld(searchUseCase.repository, word, 10)()` instead, which keeps the same limit of 10. This probably inserts the word and drops older entries past that count. It still runs in its own `viewModelScope.launch`, so the search does not wait on it. I considered keeping a wrapper on `SyncUseCase`, but calling the standalone operation directly matches how other screens now call these operations, for example `LoadNodeInfoCoroutine` in the link select view model. I need to check that `repository` is reachable on `SyncUseCase`. For the current word, `checkNotNull(queryField.text.value)` keeps the old fail-fast behaviour without the helper import. The empty-string path for `clearWord` is unchanged.

The `SearchInputHandler` call is the delicate part. Like the timetable top view model, I pass the remaining arguments positionally, here `null, false, 0, null, 0x1E`. I cannot lean on the named `isReadOnly` any more, so I have to confirm against the constructor which slot carries read-only and what the trailing mask selects. The bar must stay non-editable and only react to clicks. I also make `search(word)` non-private so the result flow can be started from outside. I should check whether the init path still calls it with `inputWord` exactly once.

Tests should check four things. A tap emits `ShowSearchTop` with an empty `ReSearch` word, and a long press carries the current text. Searching sets `queryField.text` and saves history with a limit of 10. A success result fills `searchResults`, and an error goes through `toErrorMessage` into status. The bar is read-only after construction. Any other screen still referencing `ClickMode`, `trafficInfoRoadSearch` or the old factory orientation needs the same update.